In PayCollageSucActivity, the field that holds the PayDetailPresenter is called presenter11. The name doesn't say what it holds and reads like an accident. It should get a descriptive name so the activity's presenter handling is easier to read and maintain. Behaviour must stay exactly the same.

createPresenter builds a PayDetailPresenter, stores it in the public field presenter11, and returns it as the base CollageDetailBasePresenter. The comment says the typed reference is kept so that loadPayDetail can call the subclass-only loadOrderDetail with groupSid and orderId, guarded by a null check. The logic is fine. Only the name is the problem, since "presenter11" gives no hint of its type or purpose. I'll rename it to payDetailPresenter. I'm not dropping the field to cast the base presenter instead, because the comment shows the separate typed reference is deliberate, and a cast would add risk for no gain.

The field is public, so other classes may read it. I still need to search the project for presenter11 and update every reference, or the build breaks. The null check and the assignment in createPresenter stay as they are. No new behaviour needs testing. A successful compile, plus a check that loadPayDetail still triggers loadOrderDetail, is enough.